On the consult (news) detail screen the comment area does nothing. Readers can see where comments belong, but no comments load, and tapping send neither posts a comment nor replies to one. `comment()` is an empty stub. The screen should list the article's comments, newest first. A signed-in reader should be able to post a new comment or reply to an existing one, and should be able to delete a comment from the list. A reader who is not signed in and tries to send should be taken to login. This matters because discussion under articles is a core part of the feature, and right now it is silently broken.

At the moment the detail activity finishes setting up the article inside the success branch of its data callback: it fills in the content, calls `closeWaveProgress()`, and stops. When there is no data it alerts "暂无新闻数据" and finishes. No code ever finds the comment views, so nothing loads comments. `comment()` has an empty body, and `onClick` has no case for a send button. The comment UI in the layouts is therefore inert. Separately, the presenter that handles this screen's collect toggle is getting a `comment(freshId, commentId, content)` method. On success it calls `showCommentPublished()` on the view, so the activity has to implement that callback and actually drive it.

I'll add an `initComment()` step and call it right after `closeWaveProgress()` in the success branch, because only at that point is `freshId` known to be valid. This activity is a base class for the article, video and topic screens, and some of their layouts may have no comment list. So `initComment()` looks up `R.id.consult_comment_list` and returns early if it is null. That keeps the other screens untouched and avoids a null click listener. If the list exists, I'll wire the input and the send button, create a `ConsultDetailPresenter`, and attach a `ConsultCommentAdapter` with a `LinearLayoutManager`.

For loading, I'll follow the pattern the codebase already uses: a background job on `ThreadManager.getLongPool()` calls `BizProtocol.getConsultCommentList(freshId, HttpUrlManger.QUERY_LIMITS_FROM_REPLY, 0)`, and the list is swapped in on the main thread through `UIUtils.runInMainThread`. I'd prefer to read through the presenter here too, but the presenter only exposes collecting and publishing, so reading stays on the protocol. If the list comes back null I'll leave the current one as it is. That way a failed refresh does not wipe comments that are already on screen.

Posting goes through `comment()`. It trims the input and ignores empty text. If `SystemManager.getInstance().isLogin()` is false, it calls `PageHelper.openLoginPage()` without sending anything. Otherwise it calls `detailPresenter.comment(freshId, replyTo == null ? null : replyTo.id, content)`. The presenter decides from that argument whether to send a reply or a new comment on the article. Reply state is a single `replyTo` field. The adapter's `onReply` sets it and changes the hint to "回复" plus the commenter's display name. `showCommentPublished()` clears the text, restores the hint to `R.string.consult_comment_hint`, resets `replyTo` and reloads, so the next send is not wrongly threaded as a reply.

Delete runs `BizProtocol.deleteComment(comment.id)` on the pool and then reloads. I don't confirm the delete succeeded before reloading; the refreshed list will show the outcome either way. One edge case remains: if `onReply` fires and the user then backs out, the hint and `replyTo` stay set until a post succeeds. That is acceptable for now. The layouts need the ids `consult_comment_list`, `consult_comment_input` and `consult_comment_send`, and the string `consult_comment_hint` has to exist. Those resources still need to be checked.

A test should open the article detail the way the app opens it and check that the backend's comments appear, newest first. Sending while signed out should start the login screen and post nothing. After signing in, sending text should create a comment on the backend, clear the input and show the new entry. Tapping reply and then sending should post against the comment's id and not the article's. Delete should remove the entry from both the backend and the list.